The catalogue screen wires up its recycler view with types and callbacks whose names are unclear single letters: a divider class `d`, a listener `ZRecyclerView.b` with methods `a()` and `b()`, and an item-click interface `a_2.b` with a method `a(...)`. Readers cannot tell which callback refreshes and which loads more. The code should instead use the zrecyclerview package's descriptive names: `ZRecycleViewDivider`, `ZRecyclerView.PullLoadMoreListener` with `onRefresh`/`onLoadMore`, and `BaseRecyclerAdapter.OnItemClickListener` with `onItemClick`. Behaviour must not change, and the other screens that use the same widgets should move to these names at the same time.

Today `initRecyclerView` adds a `d` divider built from `this`, 0, 2 and the `bg_color` resource. It then registers a `ZRecyclerView.b` listener: its `a()` calls `loadCatalogue()` and its `b()` is empty. When the adapter is first created, it gets an `a_2.b<BookanCatalogueReply.Data>` whose `a(view, viewType, data)` acts only on level-2 entries where `data.page + resourceInfo.start >= 0`. None of these names says what it does. The refresh-versus-load-more split lives only in a comment, which makes the screen fragile to edit.

I want the code to use the descriptive names: `ZRecycleViewDivider`, `ZRecyclerView.PullLoadMoreListener` with `onRefresh`/`onLoadMore`, and `BaseRecyclerAdapter.OnItemClickListener` with `onItemClick`. The method bodies and the constructor arguments stay exactly as they are. Only the imports, type names and override signatures move. The widget's own calls, `recyclerView.a(...)`, `b(false)` and `f()`, keep their current names, because I am not touching those here. The comment above the listener still says "a() loads the catalogue". It should probably be reworded to point at the refresh callback, or it will confuse the next reader.

The other screens bind to the same listener, divider and click interface, including the search result, magazine history, member list, class score rank and news search screens. They should all switch together, so that no file imports the old single-letter names.

Since this is meant to be behaviour-neutral, a test should pin down three things:
- A refresh still triggers `loadCatalogue`, and load-more still does nothing.
- The item click still fires only for level-2 entries.
- The click still ignores any entry where `page + start` is below zero.